On the main screen, the two spinning views wobble and drift across the screen instead of turning in place. Each should spin around its own centre while staying where it is, so the busy animation looks steady rather than broken.

In MainScreenController, one RotateAnimation instance drives both views. It is built with pivot type 2 and a value of 0.5 on both axes. Type 2 is Animation.RELATIVE_TO_PARENT, so the pivot sits at the middle of the parent layout rather than the middle of each view. A view that is not centred in its parent therefore swings around a distant point, which produces the drift. The linear interpolator, the 5000 ms duration and the RESTART repeat are fine and stay as they are.

The fix is to switch both pivot types to 1, Animation.RELATIVE_TO_SELF, keeping 0.5f so each view turns about its own centre. I could instead pass absolute pixel pivots, but those would break on any resize or density change. Because the pivot is resolved against each view's own size, one shared instance still works for both views and keeps them turning in step. The comment explaining the pivot type needs updating to match. A test should check that the animation's pivot type is RELATIVE_TO_SELF and that each view's bounds stay put while it rotates.